RechargeActivity still imports JsonUtils and StringUtils from an old lib.ext.core.utils package. It also reaches StringHelper through a fully qualified com.melnodex.base.utils path. The project is consolidating these helpers into shared packages, so this screen should use the consolidated helpers and build like the rest of the app.

Today RechargeActivity pulls JsonUtils and StringUtils from lib.ext.core.utils. When it builds the JSON payload, it calls com.melnodex.base.utils.StringHelper.valueOrDefault inline to put "order_id", falling back to "" for a null orderId. Other screens and parsers are moving their JsonUtils imports to com.melnodex.oldboy.utils. StringUtils and StringHelper are moving to com.melnodex.common.util. The new StringHelper there has valueOrDefault, which returns the default when the text is empty. So I repoint the two imports and the fully qualified call. No logic changes.

I keep the inline fully qualified reference rather than adding an import, so the edit stays minimal. The new valueOrDefault returns "" for both a null and an empty orderId. If the old helper behaved differently for an empty string, the payload could change, so I need to check that. I also need to confirm the JsonUtils and StringUtils methods this activity calls exist with the same signatures in the new classes. A quick test should pin that a null orderId still yields an "order_id" of "".